Socket event names such as "userOnlineOffline", "callDecline", "ackCallDecline" and "qr-rechage-ack" are typed as raw strings at every emit, listen and off call across the app. One mistyped name silently breaks a feature, so the names should each be defined in one shared place.

Right now DashboardViewModel sends the user's online/offline state with WebSocketManager.emit("userOnlineOffline", jsonObject). The payload holds user_id plus is_video and is_audio, and both are gated by isPermission. The same literal is also typed in DashboardHostViewModel and HomeViewModel. HomeViewModel then listens for "ackUserOnlineOffline" as a separate literal. The server only matches on these exact strings, so a typo anywhere compiles fine and just drops the event. "qr-rechage-ack" is a clear case of why this matters. Its spelling is odd, and it has to be reproduced exactly every time it appears.

I'm moving the names into a SocketConstant object in com.pelremex.base.apiclient. In this file that means one new import and swapping the literal for SocketConstant.userOnlineOffline. The payload and the gating stay exactly as they are. I'm choosing named constants over wrapper functions like emitUserOnlineOffline on WebSocketManager because it keeps every call site's shape the same. The same swap has to happen at every emit, eventListener and off call in the other view models, the activities and NotificationActionReceiver. Each constant's value must equal the old literal character for character, including the "rechage" spelling, because the server still expects those strings. A small test should check that each SocketConstant value matches the wire name it replaces.